The view-holder binding classes for our list adapters, including the one for the risk-case list, look up their views through helpers with unclear one-letter names like `Utils.b`. Elsewhere the same classes already call descriptively named helpers such as `Utils.findRequiredView`, so the code is inconsistent and hard to read. These bindings should all use the clearly named view-lookup helpers, with each field still bound as it is today.

Right now the risk-case list's view-holder binding fills five fields by calling `Utils.b(source, id, description, type)`. Those fields are `mCardBank`, `mBankName`, `mCardNo`, `mUnFreezeBtn` and `mTimeOutHint`. The arguments make the intent clear: find a required view by id, cast it to `ImageView` or `TextView`, and report the named field if that fails. The helper's name says none of this. Sibling bindings such as the credit-card and device-choose holders already mix `Utils.findRequiredView` with these short names. So I'll switch every such call to `Utils.findRequiredViewAsType`, keeping the ids, description strings and types exactly as they are.

The same cleanup runs across the other adapter bindings. There, `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView`. The industry-option holder imports `butterknife.a.e_2`, and it needs that import replaced with `butterknife.internal.Utils`. It's worth checking that the renamed helpers probably keep the same signatures and error behaviour, so that nothing changes at runtime. A test should inflate the item layout, bind the holder, and assert that all five fields are non-null and have the right widget types.